In the official-article screen, the name ID means two unrelated things. It is the field that holds the article ID taken from the intent. It is also the local list of comment IDs in the two comment-loading callbacks, and the parameter of the method that builds comment beans. Inside those callbacks the local shadows the field, so a reader can't tell which ID is meant. That makes edits there error-prone. The same file also reads the "errno" value into a variable called error. I'd like the names to say what they hold, with no change in behaviour.

Right now the activity keeps the article identifier in a String field called ID. It is set in onCreate and again in onNewIntent from INTENT_OFFICIAL_ARTICLE_ID_KEY, and loadData passes it to UrlConstant.getOfficialArticleDetailUrl along with the user's uid. Separately, two response listeners declare a local ArrayList<Integer> also named ID from JsonUtils.getCommentID and hand it to getCommentBeans. One is the first comment load, which also sets the adapter. The other is the load-more path, which posts to mHandler. getCommentBeans itself takes a parameter named ID, indexes it, and uses the entries as keys in CommentMap.

The problem is readability, not a runtime fault. Inside those listeners the local silently hides the outer field. Anyone who later needs the article ID there, for example to reload or to post a comment, would write ID and get the integer list, or fail to compile in a confusing way. The Java type difference saves us at the moment, but that is luck, not design. The send-comment callback has a smaller version of the same issue: it already has a variable err for the "err" string, and it stores "errno" in error. That reads as if error and err were the same kind of thing.

So I'll give each meaning its own name. The field becomes articleId, because it identifies the article being shown. The lists and the getCommentBeans parameter become commentIds. The "errno" holder becomes errno to match its JSON key, and err stays as it is. I considered the lighter fix of renaming only the locals so they stop shadowing the field. But ID breaks Java naming conventions either way, and a field named that vaguely is what invites the collision. Renaming both sides removes the ambiguity for good. Pulling the comment-ID parsing into getCommentBeans would also remove the locals, but that reshapes the method and goes beyond a naming cleanup.

Every use has to move together. For the field, that means the assignment in onCreate, the one in onNewIntent, and the URL call in loadData. For each callback, that means the declaration and the argument passed to getCommentBeans. Inside getCommentBeans, both the commentIds.get(i) in the JsonUtils.getCommentBean call and the one used as the CommentMap key. For errno, the declaration and the equals("1") check. I still need to search the rest of the file for any other bare ID, such as in the comment-send request or the like handlers, that refers to the field. Any I miss would stop compiling, which is a helpful signal here, since a String and an ArrayList<Integer> cannot be mixed up silently. I should also check that nothing outside this class reaches the field; it is private, so that is probably fine.

There are no real edge cases, because this is a pure rename with the same types and the same evaluation order. The loop in getCommentBeans still runs to count with the same indexing. Keys in CommentMap are still the Integer values from getCommentID. onNewIntent still resets start and end after updating the article identifier.

A test should confirm that behaviour is unchanged. Opening an article should request the detail URL built from the intent's article ID. A new intent should switch to the new article and start again from the first page. The first comment page and later pages should fill the list in order, and CommentMap should map each comment ID to its bean. A response with errno "1" should still show the send-success toast and clear the input.